Two timeline bugs need fixing. Restoring a saved scroll position past the end of the list aims at a row that doesn't exist; it should land on the last row. Refreshing the timeline also ignores whether ads are blocked, so ad rows can appear or disappear wrongly after a refresh.

In restoreTimeLineScrollPos, when the saved position is at or beyond controller.adapter.itemCount, I clamp it to itemCount itself. Adapter indices run from 0 to itemCount - 1, so that target is still one past the end and points at no row. Clamping to itemCount - 1 puts it on the last real row, which is what the task asks for, though the comment currently says itemCount. One edge still needs a look: an empty adapter would give -1, so I should check how scrollToPosition behaves when the list is empty.

refreshTimeLine calls viewModel.loadDiary with only the rebind callback. So a refresh rebuilds the rows without the fragment's isAdBlock state, and ad rows can differ from the first load. I'll pass isAdBlock through. SearchActivity has the same gap, so its searchDiary calls should pass viewModel.adBlockState. The view model signatures must accept that state. Tests should pin down three things: ad rows appear only when ads are not blocked, a refresh keeps that state, and restoring past the end lands on the last row.